The normal-scene step's detail collector fails to build: it reads the group and device id lists through an accessor that doesn't resolve, and edit mode asks the room repository for a room list it doesn't offer. Creating or editing a scene should list the room's groups and lights and load the existing scene.

In create mode the collector fills groupList and deviceList from the "groupIdList" and "devIdList" entries through a call named `e`, whose name is unclear. It doesn't resolve in that scope, so I'm switching it to the typed `get` accessor. The null behaviour should stay as the comment says: a missing key gives a null list, and the safe calls add nothing for it. In edit mode the collector calls `viewModel.roomRepository.getRoomList(areaId)`, but the room repository probably exposes the area only as a flow. I plan to take `observeAreaFlow(areaId)` and call `firstOrNull` on it with the same roomId predicate. I still need to confirm that the flow's element type carries `roomId`.

This code depends on the view model having roomRepository, detailRepository, areaId and sceneId, so those have to exist there too. A test should enter the custom step for a room that has a group and a separate light, and check that both are listed.